The reflective Typeface builder in FontFamilyTypefaceBuilder has generic local and parameter names: object, objectArray, paramClass and localMethod. A reader has to trace the reflection calls to see that the argument is a single font family, that the array wraps it, and that the class is the runtime family class. Rename these to say what they hold, so the reflection code can be read at a glance. Behavior must stay exactly the same.

Right now createFromFamiliesWithDefault takes an Object called object. It builds a one-element array of mFontFamily's type in objectArray, stores the argument in it, and invokes mCreateFromFamiliesWithDefault with "sans-serif", -1 and -1. obtainCreateFromFamiliesWithDefaultMethod takes a Class called paramClass. From it, it builds the array type for the getDeclaredMethod lookup, and it returns the result through localMethod after setAccessible(true). The comments already explain the intent, but the names carry none of it. I'll rename them to family, familyArray, familyClass and createMethod, which match the comments and the font-family domain.

This is a rename only. The types, the invocation arguments, the method lookup signature and the catch clause all stay identical. Both methods are overrides, so parameter names don't affect callers or the superclass contract, and no other file needs to change. I don't want to go further, for example by adding generics or replacing the Object parameter with a concrete type. The family class is known only through reflection, and the superclass signature fixes the Object and Class parameter types anyway. No new test is needed. Existing tests that build a typeface through this path should pass unchanged, and a successful compile is the main check, since a missed reference would fail to build.